The response handlers in the password-change screen, and in several sibling screens, name the parsed "data" object differently and unhelpfully (jsonObject1, data, optJSONObject). This makes the shared reply handling harder to read and compare. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In getFinalLogger of ChangepasswordActivity, the "data" object from the server reply is held in a local called jsonObject1. The code reads "msg" from it for a Toast and compares "status" to "1" ignoring case. On success it stores the hashed new password. The name says nothing about what the object is. The other activities and the bottom sheet fragment do the same job under jsonObject1, data or optJSONObject, which hides how alike they are. I'll rename the local to dataObject here and in those handlers. The registration screen also gets its nested "details" object renamed to details.

This is a pure local rename, so the lookups, the Toast, the status comparison and the success branch stay exactly as they are. One thing stays as before: if "data" is missing, optJSONObject returns null and the next call still fails as it does today. Fixing that belongs in a separate change. No test needs to change, and the code only needs to compile and behave the same.